The prompt-creation dialogs, including the "ensure exit" confirmation, reach their view binding through `b_2.a(this)`. That is an unclear helper imported from a Google Play billing internal package, and it has nothing to do with dialogs. The dialogs should use the binding their base dialog already holds, and they should override the base class's inflation hook under its current name. This removes a fragile dependency on a third-party internal class and keeps the dialogs compiling against the base dialog class.

Right now `release()` in this exit dialog gets its binding by calling `b_2.a(this)` and casting the result to `PromptCreateEnsureExitBinding`. It does this before attaching `PromptCreateEnsureExitFinishListener` to `tvDiscard` and `PromptCreateEnsureExitDismissListener` to `tvCancel`. The helper lives in `com.google.android.gms.internal.play_billing` and has an unclear name, so it is a poor way to reach our own dialog state. The base dialog probably exposes `binding` directly. I plan to read it from there and keep the same cast, so behaviour stays the same as long as `binding` has been assigned before `release()` runs. I still need to check the base class to confirm that ordering. The inflation override also has to be renamed from `createBinding` to `inflate2` so that it still matches the base class hook. The body stays as it is: it inflates `dialog_prompt_create_ensure_exit` and looks up views while tracking `missingId`.

The same substitution and rename apply to the other prompt dialogs: delete-search-history, ensure-add and add-language. In add-language this includes `updateDoneButton`. Once the last caller is gone, the billing import goes as well. A test should open this dialog and check two things. Tapping Discard should trigger the finish listener. Tapping Cancel should dismiss the dialog. That confirms the binding is live when `release()` runs.